Many screens check for the "insufficient balance" server error by comparing busiCode against a bare 1001. These include the snatch-treasure dialog, fans clubs, guard, week star, flip cards and buried treasure. The meaning is easy to miss, and if the code ever changes, every copy has to be updated by hand. The check should come from one shared, named definition.

Right now each error observer hardcodes 1001. In SnatchTreasureDialogFragment, sendGiftError is observed: resetData is called, and a ResponseError with busiCode 1001 sets notEnoughBalance to a NotEnoughBalanceBean for SEND_GIFT. Other screens do the same, or the inverse as in FlipCardsDialogFragment's "!= 1001" toast branch, and only an inline comment explains the number. I'll point all of these at a shared constant in the common utils, so they use one name that matches the existing "余额不足" comments. Keeping each call site's own comparison is simpler than adding a helper like isBalanceNotEnough(). That way the shape of each check stays as it is, including the null guards and the toInt() call in NewFansClubFragment.

Behaviour should not change. The constant must keep the value 1001 and a type that compares cleanly with busiCode at every site. Every file that uses it needs the BusiConstant import. The constant's spelling, BALENCE_NOT_ENOUGH, is awkward, so I should probably decide now whether to keep it. A test should confirm that the constant equals 1001 and that a ResponseError with that code still triggers the recharge prompt.